Other binding code expects the alternatives settings dialog to offer static binding entry points for the chosen route type and the toll-roads switch under names it does not currently have. Those bindings don't resolve today. They should apply exactly as the existing handlers do.

The dialog's companion object exposes @JvmStatic handlers such as onTollRoadsChanged, which reads the ObservableBoolean and calls setTollRoads, plus onRouteTypeChanged for the route type. The callers that want to bind the chosen alternative and the toll-roads switch look for two other static names. Nothing answers to those names, so the bindings fail. I'll add two thin @JvmStatic functions in the companion that only delegate, bindAlternatives to onRouteTypeChanged and bindVisibility to onTollRoadsChanged. Renaming the existing handlers would break whatever already calls them, and copying their bodies would let the two paths drift apart.

The name bindVisibility is unclear, since it drives toll roads and not visibility. A KDoc line should say which handler each one matches. I still need to confirm that onRouteTypeChanged accepts an ObservableField<*> as passed. A test should check that each new entry point leaves the dialog in the same state as the handler it wraps, including the toll-roads value for both true and false.